The suspend lambda that sends GetReactionsOnPost for the first non-null of title, subtitle and description is typed against short, unclear names: bg.e_2 for the continuation, cg.a_2 for the suspended marker, lg.l_2 and lg.p_2 for the function types, and Gh.F_2 for the scope argument. Anyone reading it has to guess what each one means. The same applies to the sibling effect classes in search and chat. The class should be expressed in the standard Kotlin coroutine and function types, so that its signature and its casts say what they are and match the other effects. Behaviour must not change.

TitleEmitSuspendLambda extends j_2 and implements p_2, holds an l_2 callback, and takes an e_2 continuation. Its a method copies the captured title, subtitle, description and callback into a fresh instance per start. invoke casts its first argument to F_2 and its second to e_2, then runs l with V_2.a. l reads a_2.COROUTINE_SUSPENDED, rethrows any failure through x_2.M, and then sends for the first non-null of the three strings. Going by the member name and the call shapes, these short names are Continuation, CoroutineSingletons, Function1, Function2 and CoroutineScope. The related effects (SendEffect, ListEffect, StoreEffect, ToggleEffect and SendTokenAction) are being moved to those real types in the same pass, so this class should follow.

I keep the work to a type substitution. The imports switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.CoroutineScope. The class declaration, the onTitle field, the constructor, a, the casts in invoke and the local in l all take those types. I leave the base class j_2, V_2.a and x_2.M as they are, because their meaning is less certain and the sibling classes keep them too. The emit logic stays untouched: the null fallthrough and the case where nothing is sent when all three are null are unaffected. One thing to watch is the CoroutineScope cast in invoke. It assumes callers always pass a scope as the first argument. SendTokenAction does not cast that argument at all, so I should check how this lambda is launched.

A test should build the lambda with a recording Function1 and invoke it. It should cover title only, title null with subtitle set, only description set, and all three null. It should assert the GetReactionsOnPost payload in each case and that nothing is emitted in the last one, and it should confirm that a returns an independent copy with the same captured values.